On the help screen shown when sign-up or login fails, a ticket cannot be sent unless the comment box is filled in, even though the form treats the comment as optional. Users who only give their email should still be able to send the ticket and see the thank-you message.

The CreateAccountHelpActivityTest helper sendTicket currently types both an email and a comment ("No puedo ingresar") before tapping btnSendEmailWithComment. It then expects "¡Gracias por contactarnos!" and exits through btnSalir. Because the comment is always filled, the test never checks the path the form is supposed to allow, where the comment is left out. That path is probably where sending fails today, likely because the activity insists on a non-empty comment or reads it without allowing for blank input.

I will fix the activity so an empty edtComment no longer blocks the send, and so the ticket is built without a comment. It still has to carry the typed number under whichever extra the earlier screen used. I will change sendTicket to type only the email and update the class doc to match. The existing assertions on the ticket's number stay as they are. The test then pins down two things: the thank-you text appears with no comment, and the number still reaches the ticket for each extra key.